The ServerModes conversion methods compare and return bare integers (0 and 1) for the Development and Production modes. Anyone reading them has to guess what the numbers mean, and the mapping can quietly drift from the class's named modes. The conversions should refer to the modes by name.

In ServerModes, the method that turns a value into a name switches on 0 and 1 and returns "Development" or "Production". The two parsing methods, one exact and one case-insensitive, return 0 or 1 and throw IllegalArgumentException for anything else. The class names its modes Development and Production, and callers such as AppInfo are moving to ServerModes.Development. So the literals here are probably the last place the numbers appear by hand. I will use the named members in the switch cases and in the return statements. The switch needs them to be compile-time int constants, which I expect they are.

This is a readability change, not a change in behaviour. Null handling, the thrown exception and its message, and the default branch returning null all stay as they are. A small test should check that the names round-trip in both directions, that case-insensitive parsing works, and that an unknown string still throws.